In the bonus centre, the bottom tab names of the tasks not currently shown change size when you switch tabs. They should stay at full size and only be dimmed, so the selected tab stands out without the labels jumping around.

In both BriraRenActivityNew and BriraRenActivity, the helper that highlights the bottom tab names stores its from/to values in tags R.id.tag_1 and R.id.tag_2. In BriraRenActivity those values are named fromAlpha and toAlpha. It then passes them to AnimUtils.animateScale (AnimationUtils.animateScale in the older activity). Values meant as alpha levels therefore end up as scale factors, and an unselected label visibly shrinks. The smallest fix is to call the matching animateAlpha helper in each activity with the same duration of 200 and the same arguments. The tag bookkeeping and early-return guard stay as they are. I should check that the animateAlpha helpers exist with that signature, and that nothing else drives scale on these views.

The test opens the bonus centre, asserts that lyTaskNav2 is visible, clicks it, and settles. It reads getCurrentTab, a new accessor, to learn which tab is shown. For the first two tvBriraRenBottomName views it pins scaleX at 1. It pins alpha at 1 for the shown tab and 0.7 for the others.